Every audio effect reaches the core effect controller by casting the player's state listener. This couples effects to whatever object happens to listen for player state. Effects should obtain the controller through a dedicated accessor on the player, so that listener and controller can differ.

In EffectBase, the EQ-value call and the gain application each cast player.getStateListener() to CoreEffectController. The gain application sets band enabled, band gated and volume balance from gains[0..2]. Subclasses such as SwitchEffect, BalanceEffect, ConcertEffect, CustomEffect and SpeakerVirtualizerEffect use the same cast. This only works while the state listener is the controller. If a separate listener is ever installed, the cast fails at runtime with a ClassCastException. I want a player-level getEffectController() accessor and every effect routed through it. I am keeping the CoreEffectController cast, because effects call controller-specific methods such as setViperARWorld and resetV4aDefault.

The null-player guards and the isPrepared() checks stay as they are. The player class probably needs the new accessor added, and other callers of getStateListener() for effect purposes still need a look. A test should attach a player whose state listener is not the controller. It should then confirm that effects still reach the controller and apply the same gains and flags as before.